The DK transfer fragment factories call the base class's argument builders with an explicit `.Companion` qualifier. That is redundant in Kotlin, noisy, and inconsistent with normal style. The factories should call the base builders directly on the base class name and behave exactly as before.

Each `newInstance` overload in `DKTransferFragment`'s companion builds a new fragment and sets `arguments` from `AbstractTransferFragment.Companion.newArguments(...)`, passing nothing, an `AccountImpl?`, or an `OutboxListItem?`. Kotlin resolves companion members through the class name, so `AbstractTransferFragment.newArguments(...)` reaches the same functions. The `.Companion` segment adds nothing and probably makes the IDE warn about a redundant qualifier. I plan to drop it in all three overloads and keep `@JvmStatic` and the method signatures as they are, so Java callers are unaffected.

`DKTransferFragmentNoWizard` has the same pattern against `AbstractTransferFragmentNoWizard`, so I will clean it up at the same time for consistency. I am not removing the class qualifier itself. Inside the subclass companion it makes clear which base builder is meant. No behaviour changes, so existing tests that check the arguments bundle from each overload should still pass. A compile is the main check.